Pending track points are currently handed to the track upload keyed as x, y, time and isEnd. The upload expects x_index, y_index, addTime and a type field, where 2 marks the end of the track and 0 marks a point along it. Uploaded tracks need to match that format so the backend accepts them.

Right now getPendingTrackJson in DownloadDao builds one object per stored row, using the stored column names as keys: x, y, time, and isEnd as 0 or 1. When isEnd is true, it sets isEnd to 1 on the last point. The upload's format uses different names and encodes "end" as type 2, not 1. I'll do the translation when the JSON is built. The stored columns stay as they are, which is probably simpler than a schema migration or remapping in every caller. A row whose isEnd is 1 becomes type 2, and anything else becomes type 0. The forced end on the last point when isEnd is true also has to write type 2.

The DAO test needs to check the new keys. It should assert that the first point carries x_index and type 0, and that the last one, closed by isEnd, carries addTime and type 2. It should still assert that a second call returns null once everything has been handed out. The Javadoc should describe the new shape. Other readers of this JSON may still expect the old keys and need a look.